The game list keeps showing its loading hint forever when the server returns an empty page. It also shows every game as not downloaded, even ones already finished or in progress. The hint should go away once the response arrives, and download states should be shown as they really are.

In the online-list response handler, viewloadingTishi is hidden only inside the branch that has a non-empty appItemList. A null or empty list therefore leaves the spinner up with nothing behind it. The fix is to hide the hint once the response is parsed, before the emptiness check, so both outcomes clear it. The list itself stays hidden when empty. CollectFragment and OnlineFragment have the same pattern and get the same fix.

In the state-sync loop over allList, setState(0) runs on allList.get(j) after the inner comparison against the stored download records. It probably undoes whatever state the match just set, so every item ends at 0. I am dropping that unconditional reset instead of moving it, because a reset belongs before the matching if anywhere. The same line appears in PcGameFragment, ClassicActivity, NewGameActivity, BestChoseFragment and others, and comes out there too. Whether items are initialised to 0 elsewhere still needs a look. Tests should pin two things. First, an empty response hides the hint. Second, an item matching a finished record keeps its non-zero state after the sync.